When the app starts with a login token saved from an earlier run, the session's login data is not restored during launch, so the user can appear logged out or lack their account state. The launch should bring a still-valid session back, do nothing when the token has expired, and never let this check break startup.

Right now LaunchViewModel sets GameConfigManager.host and applies the app config through AppConfigManager.setAppConfig. It then waits on CombinedHostFlow for the config's dependent data. Nothing in that sequence looks at a token left over from a previous run, so the login data for that session is never reloaded. The fix belongs right after the host and app config are set, because the token check probably needs the host to reach the backend. TokenCheckFlow already exists as a step that emits the session's LoginOutput, and LoginDataSaver.invokeWithLoginOutput already stores login data. So I run TokenCheckFlow inside a flow of nullable LoginOutput, take firstOrNull, and save the result only when one arrives. That avoids building a separate login path.

An expired token should simply produce nothing. I wrap the whole step in runCatching so a network or parsing failure is swallowed and the launch continues to CombinedHostFlow as before. A test should cover three cases. With a valid token, launching to main shows the logged-in state. With an expired token, nothing is saved. When the check fails, the launch still completes.